The screens for quotes, cart and product lists call shared helpers through a class named `u` with methods like `t0`, `k0`, `m0`, `D` and `C0`. Nobody can tell from a call site what these do. You have to open the helper to learn that one renders HTML text and another logs an analytics event. That slows reviews and invites misuse. I want those helpers reachable under a readable class name with descriptive method names, and every caller updated, including comments that mention the old names. Behaviour must stay exactly the same. This is a readability fix only.

Right now the quote list fragment imports `c.v.u` and uses three of its statics. `u.m0(analytics, pendingQuoteId)` runs after a 200 response. `u.k0(analytics, item, availableQuantity, true)` runs for each cart item before it goes into the quantity map. `u.t0(title)` runs for each of the four table header labels before the text is set. Other screens use more of the same class: `u.D` for placeholder text, `u.E0` for the expiry date, `u.i0` for address formatting, `u.C0` for comparing prices and `u.x0` for thumbnail URLs. None of these names says what the method does. The comments in the quote list already have to explain that the event "logs pendingQuoteId", which shows the call itself gives no hint.

I am going to move the helpers behind an `app.util` class with intention-revealing names. `m0` becomes `logQuoteSubmitted`. `k0` becomes `logAddToCart`, and `t0` becomes `fromHtml`. `D` becomes `displayText`, `E0` becomes `displayDate` and `i0` becomes `addressLines`. `C0` becomes `parsePrice`. I thought about leaving `u` alone and adding wrapper methods that delegate to it. That would leave two ways to call the same thing and keep the bad import in every file. A straight rename with all callers switched over is cleaner. Each signature stays the same, so every call site only needs its name changed and the import swapped.

The main risk is changing behaviour by accident. Each new method has to keep its old counterpart's body exactly. In this fragment, `fromHtml` must still return whatever `setText` accepts now, probably a Spanned. `logAddToCart` must keep its four parameters in the same order with the boolean last. In the cart adapter, `displayText` returning the dash placeholder "—" matters because the title falls back to the product name when it appears. `parsePrice` must also keep its numeric type, since two results are compared with `==` and also checked against 0.0. The HTML conversion may depend on the Android API level, and that handling has to come across too.

Beyond this fragment I need to update the quote details activity, the cart items adapter, the UOM bottom sheet, the facet title adapter, and every other importer of `c.v.u`. I should search the whole project for the import and for comments naming the old methods. The cart adapter comments mention `u.D` and `u.C0`, and those need new names. Afterwards no references to `u` should remain, so the old class can probably go.

Tests should confirm the behaviour matches. `displayText` should return the dash placeholder for null or empty input, and `parsePrice` should treat equal price strings as equal and return 0.0 where it does today. `fromHtml` should render basic tags. The analytics helpers should send the same event names and parameters for a quote submission and an add-to-cart.